In Audio63188, the field named playlistLoader does not hold a playlist loader. It is the pending loader tied to the cache service binding, and it is dropped when that binding disconnects. The name misleads anyone reading the binding code, so the field should have a name that matches what it holds.

The activity keeps a PendingLoader field named playlistLoader, next to a separate Playlist field. The service connection's onServiceDisconnected clears cacheBound and sets this loader to null. It has a comment saying the loader is dropped together with the cache binding. So the field's lifetime follows the cache service, not the playlist, and the name invites confusion with the playlist field beside it. Renaming it cacheLoader fixes that without touching behaviour. Wrapping the loader in a new type or moving it into the service would be a larger change than a naming problem needs. Sibling activities are getting similar renames of misnamed pending fields, so this fits that cleanup.

Every other read and write of playlistLoader in this class still needs a look, so that all of them switch to the new name and the build stays clean. Nothing functional changes. The class should simply compile, and the loader should still be nulled on disconnect.